The factory that builds the composite user-news-resource repository casts its user-data dependency to the wrong type. That type no longer matches what the repository's constructor expects. Building the repository should compile and run again, with the user-data dependency reaching it unchanged.

Right now the factory's create method pulls from two providers. It casts the news provider's result to NewsResourceRepository and the user-data provider's result to UserDataRepository. UserDataRepository is now the interface that CompositeUserNewsResourceRepository itself implements, the one with observeAll and the followed and bookmarked variants. The constructor's second parameter is a UserPreferencesRepository, which exposes the userData flow and the setters. So the cast names the wrong type: it either fails to compile against the constructor or fails when the object is built. The user-data factory now builds an OfflineFirstUserDataRepository rather than a UserDataRepository, which fits this split.

The fix is to cast to UserPreferencesRepository. I won't widen the constructor to take UserDataRepository, because the composite needs the userData flow. I'll keep the provider field name and the argument order, which must match the constructor. GetFollowableTopicsUseCase's factory already casts to UserPreferencesRepository. GetSearchContentsUseCase's factory casts to PreferenceHolder, which is unclear and still needs a look, as do any other sites that still cast to UserDataRepository. A test should build the composite through its factory with a fake user-data repository. It should then check that observeAll pairs each news item with that fake's userData.